The cache policy no longer builds against the HTTP response type. It still reads headers and the status code through accessors named header(...) and statusCode(), but the response now exposes them as getHeader(...) and getStatusCode(). Until this is fixed, nothing that decides whether a response goes to memory or disk, or when it expires, can compile. I want the policy to use the response's current accessors and to decide exactly as it does today. Expires, Date, Pragma, Last-Modified and Cache-Control handling, and the GET status-code rule, must stay the same.

In CachePolicy, every read from the response goes through `header(name)` or `statusCode()`. `decideCacheMode` reads "expires" and the status code. `computeExpiry` reads "date" and falls back to "expires". `checkExpired` reads "pragma", "date" and "last-modified". `parseCacheControl` reads "cache-control". The response type now uses getter-style names, `getHeader` and `getStatusCode`, so all of these calls fail to resolve. The call sites need to follow the new names. Related code is probably being moved onto the same response API; the cache insert task, for example, now takes an `HttpResponse2`.

I could add `header`/`statusCode` aliases on the response type instead. That would leave two names for the same thing and undo the reason the accessors were renamed. The class is package-private and final, and all of its reads come from these few calls, so renaming them here is the smaller and clearer change. I will keep the header names in the same lower-case form they have now. I am assuming `getHeader` looks names up the same way `header` did, case handling and the null return for a missing header included, but that still needs a check. If it differs, every `!= null` branch would change meaning. That covers the Date fallback to now, the "-1" Expires check, the Pragma no-cache check when there is no Cache-Control, and the Last-Modified heuristic. The same goes for `getStatusCode` returning the same integer that the 200/203/300/301/410 GET rule compares against.

Nothing else in the decision logic should move. The comments about directives counting only without a value, and about `isServerRead` being false, still describe the code as it is. I should also search the package for any other callers of the old accessor names, since they would break the same way.

A test should pin down behaviour rather than names. A GET 200 with no caching headers should take the heuristic path. A response with Pragma: no-cache and no Cache-Control should count as expired. Expires: -1 should count as already expired. A max-age with and without a Date header should compute its expiry from the Date or from now. A 404 GET without explicit headers should not be cached. Each of these should give the same mode and expiry as before the rename.